GroupMessage and the other message classes in this bundle serialize through a local protobuf.CodedOutputStream. Its calls take a different argument order and shape from the standard library's: strings are passed before field numbers, and bool sizes are computed from the field number alone. The messages should use the standard com.google.protobuf.CodedOutputStream, so that every class shares one stream type.

In GroupMessage, getSerializedSize currently imports protobuf.CodedOutputStream and calls computeBoolSize with only the field number (3, 4 or 5), each under its bitField guard. The reasoning is presumably that a bool always takes one data byte, which a comment in OptionItem states outright. The standard com.google.protobuf.CodedOutputStream expects computeBoolSize(fieldNumber, value). So I swap the import and pass flagOne, flagTwo and flagThree alongside their field numbers. The computed size should not change, because a bool's encoding does not depend on its value. The computeMessageSize calls for field 2 already match the standard signature.

I can't change this file alone. writeTo and getSerializedSize override methods on protobuf.GeneratedMessageLite, so its writeTo signature probably has to take the standard stream too. I still need to check that. Every sibling class also has to switch: ActivityCondition, OptionItem, SeriesRecord, Option and MediaInfo. In those, writeString and computeStringSize need their arguments reordered to field number first. A test should round-trip a GroupMessage with all three flags set, and with a mix of set and unset flags. It should assert that getSerializedSize equals the number of bytes writeTo produces and that the parsed flags come back unchanged.